The settings message classes in app.settings are built against an in-project protobuf package and helper names that do not match the standard protobuf-lite runtime. Item should compile and behave against the standard com.google.protobuf lite API, like its sibling messages, so the settings layer uses one consistent runtime.

Item currently imports GeneratedMessageLite, MessageLiteOrBuilder and Parser from app.protobuf. Its lazily created parser is a DefaultInstanceParser, and setPreferences calls value.validate(). The sibling classes AppSettings and Settings3 are moving to com.google.protobuf, with their parsers built as GeneratedMessageLite.DefaultInstanceBasedParser. Item has to follow, or the package ends up mixing two runtimes. So I'll repoint the three imports and swap in the standard parser class. I'm not adding a local wrapper, because that would keep the mismatch alive.

setPreferences only touches its argument and keeps nothing, so I'll use getNumber(), the standard enum accessor. Message5.setKind does the same. A null argument still throws. The double-checked PARSER initialisation stays as it is. Other callers of app.protobuf types still need a look. A test should confirm that Item's parser is a DefaultInstanceBasedParser, that it is created once, and that setPreferences(null) throws.